Several activities still cast the result of findViewById to TextView, ImageView or FrameLayout by hand. The casts are redundant now that findViewById infers the view type, and they clutter the code. In ChooseModeActivity, the quiz-launch method also copies the scenario field into a local and keeps a title temporary it doesn't need. The code should be tidied with no change in behaviour.

With the generic findViewById, the cast on each lookup adds nothing, because the assignment target already fixes the type. In ChooseModeActivity the lookups of splashAppName and splashImg cast explicitly. The same pattern appears in QuizExecutionActivity for quizFrame and titleMsg, and in ZodziaiExitSplashActivity inside a ternary. That ternary should still infer TextView from the declared variable, but it is the one case where I need to confirm it compiles. The quiz-launch method shadows the scenarioXml field with a local of the same name. It also stores getQuizTitleMsg() in a temporary used only once.

I'll drop the casts and read the field directly instead of keeping the shadowing local. The title call goes inline inside the null check. That keeps the existing rule: the title extra is sent only when a scenario is present. The null checks on tv and img stay as they are. I won't add new tests. Existing checks should confirm that the quiz launches with both extras when a scenario is set and with neither when it is not.